The clock-calendar theme test still prepares the home screen only by dismissing the workspace cling. The other widget tests are moving to one shared host setup before starting home. This test should use that setup too, so it runs against the same launcher state as its siblings.

Today `themeScreenOfAPlacedWidgetIsReadable` starts a `StandInServer` and points `ServerAddress.PROPERTY` at it. It then calls `WorkspaceClingHelper.dismissWorkspaceCling` on the Robolectric application and only then calls `Views.startHome`. The calendar, weather, geometry-clock and compose widget tests are switching to `HostApps.install(RuntimeEnvironment.getApplication())` at the same point. This test would be the odd one out, and it could see a different home state when it places widget 8098 and long-clicks it.

I'll swap the cling call for the `HostApps` call and add its import. I won't keep both calls: `HostApps.install` probably covers the cling dismissal already, and I still need to confirm that in the helper. The `WorkspaceClingHelper` import stays for now. I need to check whether anything else in this file uses it, or it will be left unused. Some sibling tests also gain `@GraphicsMode(NATIVE)`. I'm not adding that here unless this test's theme screen turns out to need real drawing. The test should still pin that long-clicking the placed widget opens a readable theme screen.